The HTTP callbacks in the update-check flow are written against an internal client API with cryptic names: Yd.e_2 as the callback interface, methods l and i, and response fields p, g and d. Nobody can tell at a glance what they mean, and the code does not line up with the standard OkHttp client API that the rest of the networking layer is moving to. The language info update callback should implement OkHttp's standard callback contract and read the standard response accessors. Its behaviour must not change: the same error reporting, the same 999 handling, and the same hash comparison.

UpdateCheckCallback implements Yd.e_2. Responses arrive through l(Yd.B_2) and failures through i(Yd.d_2, IOException). Inside l, the code uses r.p as the success check, reads the body with r.g.string(), and reports r.d as the error code to logAgent.reportNetworkError when kind 0 gets an unsuccessful response. For the default kind, the body goes to the ProgressCallback, and an empty body becomes error 999. An unsuccessful response in that branch does nothing at all.

The sibling callbacks (SpeakerInfoCallback, JsonResponseCallback, LogRetryCallback) are all moving to okhttp3.Callback, and LogAgentUtils now builds an OkHttpClient. So this class has to follow. It can't keep implementing the old interface once the client hands out okhttp3 calls. I could write a thin adapter that wraps the old interface, but that keeps the unclear names alive and adds a layer for no gain. Implementing Callback directly matches what the sibling classes are doing. The mapping is direct: l becomes onResponse(Call, Response), i becomes onFailure(Call, IOException), p becomes isSuccessful(), g.string() becomes body().string(), and d becomes code(). The comments that mention r.p and r.d get the same rewording.

Some edge cases need care. In OkHttp, body() can be null in general, but it is non-null on responses that reach a callback, so calling string() stays inside the existing try blocks and behaves the same. For kind 0, an absent "md5" still yields "" from optString, so no fetch starts. The recursive new UpdateCheckCallback(utils, next, 1) still gets passed to the HTTP helper. Whatever signature that helper has must accept an okhttp3.Callback, and that probably means checking RTVTUtils. The onFailure body stays as it is: kind 0 only logs, and the other kinds send 999 to the ProgressCallback and then log.

Tests should pin down several things. For kind 0, a non-2xx response must report its HTTP code to reportNetworkError. A successful response with a changed md5 must trigger the second request, and one without md5 must not. For kind 1, an empty body must yield onError(999, ...), and a non-successful response must leave the ProgressCallback untouched. A failure must call onError(999, ...) for kind 1 but not for kind 0.